On the test results stats screen, tapping the score sort header does not put students in ascending score order: a student with 18 marks still appears above one with 12. Ascending score sort should list the lowest mark first, so teachers can spot weak results quickly.

In the stats test, two students come back ordered by name: Anu Das with 18 and Ravi Kumar with 12. After a click on `scoreSortLayout` and waiting until `presenter.isLoading()` turns false, the test currently expects "Anu Das" in row 0. That expectation contradicts its own comment that ascending score sort puts the lower mark first. With this data, name order and descending score order give the same first row, so the old assertion could not tell a missing sort from a reversed one. The fault is probably in the presenter or adapter that handles the score sort: the direction is inverted, or the sorted list never reaches the `RecyclerView`. I still need to look at which.

I fix the sort code so that ascending means lowest score first. Then the test expects "Ravi Kumar" in position 0, and the comment notes that the rows start in name order. This check passes only if the sort really runs. Still worth covering: a second click that flips to descending, and ties on score.